The generated XML binding interfaces, such as SearchMassiveProcessTypeDocument in com.solmevo.massive.xml and the com.solmevo.rp.xml documents, are still tied to the BEA/WebLogic flavour of XMLBeans. They import com.bea.xml types and use weblogic.xml.stream for the XMLInputStream parse and validating-stream overloads. They only compile and run where those WebLogic libraries are present. We want these bindings to work against Apache XMLBeans alone, so the project no longer depends on the WebLogic runtime. The factory methods should keep the same shapes and behaviour for callers.

Right now this interface imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml, plus XMLStreamException from weblogic.xml.stream. The Factory has four stream-based entry points: two parse overloads and two newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. All of them pass through to XmlBeans.getContextTypeLoader() with SearchMassiveProcessTypeDocument.type and either null or the caller's options. So the class is hard-wired to the BEA packaging of XMLBeans and to WebLogic's streaming API. That is the dependency we want to drop.

Apache XMLBeans has the same core classes under org.apache.xmlbeans. It also has a deprecated copy of the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. Its SchemaTypeLoader still exposes parse and newValidatingXMLInputStream over those types. That lets me keep every method signature in the same shape and only change package names. The bodies, the casts and the null-versus-options choice stay as they are.

I could delete the XMLInputStream overloads and point callers at javax.xml.stream.XMLStreamReader instead. I won't do that here. These are public static methods on the Factory, and removing them would force changes at every call site. Moving to the deprecated Apache stream package keeps source compatibility for anyone passing a stream in. Dropping the old API can be a separate decision. The same reasoning rules out regenerating the bindings from the schema with scomp. That could change the holder class and the method set. A one-for-one package swap stays inside the existing generated shape.

In this file the stream types are written fully qualified in the method signatures. So changing the import of XMLStreamException isn't enough. Every weblogic.xml.stream reference in the parse and newValidatingXMLInputStream signatures and throws clauses has to be rewritten too, or the file will still pull in WebLogic. The Javadoc @throws XMLStreamException lines resolve against the import, so they follow along. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 doesn't change. That holder is probably compiled against com.bea.xml, though. Its generated .xsb resources and holder class still need a look, or loading .type may fail at runtime even though the interface compiles.

The same edit applies to the other binding interfaces that share this holder, including GenericTaskDataDocument, GeneralData and LiquidacionTasasTaskDataDocument in com.solmevo.rp.xml. Those use the imported XMLStreamException in their throws clauses, but they spell XMLInputStream out in full, so both spots need care. Outside these files I still need to check the build: drop the WebLogic/BEA XMLBeans jars, add Apache XMLBeans, and make sure its version still ships the org.apache.xmlbeans.xml.stream classes. Any caller that catches weblogic.xml.stream.XMLStreamException, or builds a WebLogic XMLInputStream, will also have to move.

A test should parse a small valid SearchMassiveProcessTypeDocument from a string and through the XmlOptions overload, and check the result's schema type is SearchMassiveProcessTypeDocument.type. It should also confirm that reading an invalid document through newValidatingXMLInputStream raises an error while the returned stream is consumed. The comments note that validation happens as events flow, not when the stream is created. Finally, a classpath check with no com.bea or weblogic jars would show that the dependency is really gone.